The "didn't receive a verification code" bottom sheet falls back to a phone number from `account.DefaultPhoneProvider` when no number is passed in. That lookup is no longer where the logged-in user's number should come from. The sheet should still show the user's own number from the cached user info, so the fallback must keep working.

Today `initView` in `NoVerifyCodeBottomDialogFragment` sets `tvPhone` to the `phone` field when it is non-empty. Otherwise it uses `DefaultPhoneProvider.getPhone()` from the `account` package. A null field counts as empty through `TextUtils.isEmpty`. That import is what ties the dialog to the old provider. The number it wants is the user's own phone, which belongs with the cached user info. So I point the fallback at `UserInfoAccessor.getPhone()` from `app.cache`. The passed-in `phone` still wins when set.

There is also a `DefaultPhoneProvider` in the `provider` package, used by `ConsultServiceDialogFragment`. Its `getServicePhone()` returns the customer-service number, not the user's, so it is the wrong source here. I still need to check what `UserInfoAccessor.getPhone()` returns when no user is cached, since it may be null or empty. I also need to find other callers of the old provider. The comment above the call still names `DefaultPhoneProvider`, so I should update it to match.

A test should pin down two cases. With an empty or null `phone`, the cached user's number is shown. With a non-empty `phone`, that value is shown instead.